The comments on the string-splitting helper describe its arguments backwards. They say the first argument is the regex and the second is the text, but the helper actually splits the first argument using the second. Anyone trusting the comments passes the arguments swapped and gets wrong results.

`_split(_ba, _str1, _str2)` returns `Regex.Split(_str2, _str1)`. `Regex.Split` takes the pattern first and the text second, so `_str2` is the pattern and `_str1` is the text being split. The helper therefore splits `str1` by the regex `str2`. The leading comment claims the reverse ("Splits str2 using the regex str1"), and so does the inline note. The inline note is still right that the order is the opposite of `Regex.Split`, but it names the wrong argument as the regex.

I could instead swap the arguments in the call so the code matches the comments. That would silently change the meaning of every existing call site, so I'm correcting the comments to match the code instead. Any caller written against the old comments probably passes its arguments swapped and still needs a look. A test should pin the order: `_split("a,b", ",")` yields the two elements "a" and "b".